The shared composition helper class offers the same few operations under several names. Each file calls them differently: computing the changed-parameter flags for a lambda, writing a node's composite key hash, and setting a node's modifier before iterating its children each have two or more names. Readers cannot tell whether these names do the same thing, and every new call site adds to the drift. Each of these operations should be reached through a single, descriptive name at every call site across the project, with no change in composition behaviour.

The lambda bodies in this class follow a fixed pattern. They cast their parameters to ColumnScope, Function1 and Composer, then get an int of changed flags from HashUtils, passing the incoming Integer, the scope and onDismiss. Some bodies then fill in bits 0x30 from composer.changedInstance(onDismiss) when the caller left them clear. Others only test (changed & 0x81) != 128 before calling composer.shouldExecute. Here that first step is spelled computeBits. In the settings lambda the same call, with the same arguments and purpose, is spelled checkedFlags. Layout code has the same problem. This class writes the key hash through setCompositeHash. Other files use updateKeyHash or updateCompositeKeyHash with the same argument shape: hash, composer, setter, composer. The step that applies the modifier and hands back an iterator over children under a group key is updateModifierAndIterate here and iterateWithKey elsewhere.

None of this is a runtime fault. It is a naming problem that makes the generated-looking call sites hard to audit. When I read computeBits next to checkedFlags, I have to open HashUtils to confirm they are the same thing. They probably are, given the identical arguments and the identical flag handling that follows them. A reviewer should not have to make that check at every call site. Settling on one name per operation also makes later searches across the UI code reliable.

I want names that say what each helper produces or does. The flags helper returns the changed-parameter bitmask, so I name it after the flags rather than "bits" or "checked". The hash helper writes the composite key hash through the given setter, so I name it after that key and use "set", which matches NodeUpdater.set and the getSetCompositeKeyHash setter beside it. The iterator helper applies the modifier first and then iterates, so I put the ordering in the name. I could keep the old names as thin aliases forwarding to the new ones. That would let the spellings drift again, so I would rather migrate every call site and drop the duplicates. Whether any remaining callers still depend on the old spellings needs a project-wide search before I remove them.

The migration must be purely a change of name. Argument order and count stay exactly as they are. That includes the doubled composer in the key-hash call and the group keys passed to the iterator helper, such as -1319781157 in this class. The code around each call also stays exactly as it is: the 0x30 fill-in, the 0x81/128 skip test, and the one body that uses a ternary with falseValue. I also need to check that, in HashUtils, the helpers I am collapsing really have identical bodies. The counter helper in the onboarding code, for example, returns a MutableIntState, so its new name should say that. If two supposed duplicates differ in any way, merging them would quietly change behaviour.

Beyond this class, the settings lambda, the social links row, the onboarding content and the contact components all need the same substitutions. So do the other files that call these helpers, and the helper class itself needs its declarations consolidated. I will grep for each old name afterward so no caller is left compiling against a removed method.

Tests should fix behaviour, not names. Given the same incoming Integer, the flags helper should return the same mask as before. In particular, 0x80 should still skip and 0x81 should still run the body. A composition of one of these sheets should emit the same key hash and visit every option in order after the modifier is set. A clean compile with no remaining references to the old names is the other check.